The repository still drives two cloud/device calls, uploading device load info and refreshing sensor sampling, through dedicated coroutine wrapper classes. Fold these into the shared request paths so that everything goes through one style. Also, when a sensor is not sampled or gives no answer, callers should still get a usable, empty response object rather than nothing.

Right now the load-info upload hands `RequestExecutor.executeSingleRequestWithScope` an `UpdateDeviceLoadInfoCoroutine` built from the serialized `DeviceLoadInfoReqBean`. The sensor refresh launches on `Dispatchers.IO` and builds a `RefreshSensorSamplingCoroutine` with the info, IDs, slot and callback. Each wrapper holds request logic that ought to live in the shared request functions. For the upload, I pass a lambda that calls `cloudReqUploadDeviceLoadInfo` with the same JSON, falling back to an empty string as before. The success and exception callbacks stay as they are. For the refresh I call `devReqRefreshSensorSamplingResult` with the scope and arguments and let it handle its own dispatching instead of launching myself.

That helper can hand back a null response info when the sensor is not sampled or does not answer. The public callback's type is non-null `OblaVikSensorResponseInfoBean`, so I substitute a default-constructed bean and pass `result` through unchanged. I note that reason in a short comment. A test should pin down that a null response still reaches the callback as an empty bean with the original result, and that the upload still sends the same body and still routes success to `SupplyTimeResultCallback`.